In the landscape file-playback bottom bar, the previous/next frame buttons step one frame instead of moving to the previous or next file. The capture button's selected state follows the lock state rather than whether playback runs at a non-normal speed. Both should reflect playback navigation and speed.

Right now the click handler sends prevFrameButton to nCommandDefine.playPrevFrame() and nextFrameButton to nCommandDefine.stepFrame(). Those are frame-level steps, but these buttons are meant to move between recordings in the file list. So I am switching them to playPrevious() and playNext(). The fragment's PlayNextLastView suggests the presenter already handles previous/next file navigation, but I still need to confirm that nCommandDefine exposes playPrevious and playNext.

updateLockState currently selects captureButton whenever getLockState() is not 1. The portrait FileBottomControlView is being changed the same way, to key off getPlaySpeed() != 1, and I am keeping the two bars consistent. The speed comes back as a number cast to int, so a fractional speed such as 0.5 truncates to 0 and still counts as non-normal. A speed like 1.5 truncates to 1 and would not select the button. A test should pin these cases: speed 1 leaves the button unselected, 2 or 0.5 selects it, and the two buttons call the file-navigation commands.